The home tiles list expects each tile's binding to be an ImageTextBinding5 (icon, text, layout). The landscape home_badge binding does not fit that type, so the list cannot use it. It should bind the same way the portrait one does.

Right now HomeBadgeBindingLandImpl extends V.i. It calls super(0, root, bindingComponent) and keeps its own badgeIcon, badgeText and rootLayout fields. Because of that, the home tiles list cannot treat it as the icon/text/layout binding it wants. The fix is to make it extend app.databinding2.ImageTextBinding5. The constructor then passes null, root, badgeIcon, badgeText and rootLayout to the super constructor. The badgeIcon and rootLayout fields go away, since the base type presumably holds them. I keep badgeText as a TextView field because the rest of this class probably still reads it, for example when it clears the tag. I should check that.

The portrait binding changes the same way. Its badgeText can be null there, so it falls back to rootLayout. In landscape the mapper hands in a real TextView, so no fallback or cast is needed. A test should build both bindings through the mapper and check three things: each is an ImageTextBinding5, the icon, text and layout match the views handed in, and the landscape badgeText is the TextView passed in.